The cut videos grid does not reliably show the newest cut first. The order changes with whatever the file listing returns, so a just-saved video can appear anywhere in the grid. Users expect the latest cut at the top, consistently on every device.

The fragment in TrimedVideos_Fragment lists the trimmed-videos folder into filesInFolder. It checks that array, but the loop then calls dir.listFiles() a second time. Collections is also imported, which suggests the built list is reversed so the newest item comes first. That only works if the listing is oldest first, and listFiles promises no order at all. The grid order therefore depends on the filesystem.

I will sort filesInFolder by lastModified in ascending order, then loop over that same array so the sort takes effect. I am keeping the later reverse rather than sorting descending, because it is the smallest change and leaves the rest of the method alone. I will use Long.compare to avoid overflow from subtracting timestamps. Files with equal timestamps keep an arbitrary relative order. A test should save two cuts at different times and check that the most recent one is in the first grid cell.